The member contact list adapter in the user module doesn't compile. It binds rows through a holder method named `a` that isn't part of the `BaseViewHolder` API. It also uses a `MemberContact` entity type where the contact type this screen should use is `ContactUs`. The list needs to build and show each contact's title and value again.

`MemberContactAdapter` extends `BaseQuickAdapter` over `MemberContact`. In `convert` it chains `helper.a(...)` twice, putting the title into `tv_type` and the value into `tv_account`. The meaning of `a` is unclear. `BaseQuickAdapter`'s holder exposes `setText` for this, and the sibling adapters (`ContactAdapter`, `BalanceRecordAdapter`) need the same fix, so I'm switching all of them to the real `setText` and `addOnClickListener` calls. I could leave `a` in place behind a local helper or subclass, but that would hide the library API and keep the oddity spread across adapters.

For the element type, I'm moving the generic parameter, the constructor list and `convert` to `ContactUs` from the commonsdk entity package. `ContactUs` needs to expose `getTitle` and `getValue`; I still have to check that. Whoever builds this adapter has to pass a `List<ContactUs>` now, so those call sites probably need updating too. A null title or value should simply show empty text. A simple check is that a row shows the title in `tv_type` and the value in `tv_account`.